The app-level accessors and screen launchers have been renamed across the project. The phone-number auth helper and the SDK availability flag on FastApp, the entry point of LoginActivity, and the simple-browser launcher of SimpleBrowserActivity all have new names. The one-tap login helper still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: the same fallbacks to the plain login screen and the same real-name verification flow.

Today loginAuth takes the auth helper and the SDK availability flag from FastApp via getPhoneNumberAuthHelper and getSDKAvailable. When the SDK is available it goes on to getLoginToken with 5000. Otherwise it clears the auth listener and opens LoginActivity.start. The same start call appears in two other places. One is the "other login" click handler, which opens the login screen before quitLoginPage. The other is the token-failure branch, which skips the fallback only for code "700000". The real-name path calls SimpleBrowserActivity.start with request code 2, or shows a toast when the URL is empty.

The need is purely a rename at call sites. FastApp now exposes getAuthHelper and isLoginAuthAvailable, LoginActivity exposes launch, and SimpleBrowserActivity exposes startBrowserSimple. I keep every argument and every surrounding condition as it is. I also keep the ordering of launch before quitLoginPage, so the user never falls back to the screen behind. I could keep thin compatibility aliases with the old names in those classes instead. But that leaves two names for one thing. BindPhoneActivity is already moving to startBrowserSimple with the same arguments, so using the new names directly keeps the project consistent.

Other callers of the old names elsewhere in the project still need a search so nothing is missed. I should probably also confirm that the new methods keep the same signatures, especially the Activity parameter and request code for startBrowserSimple. The cast of context to Activity stays unchanged. A test should pin down the behaviour around loginAuth. When isLoginAuthAvailable is false, the listener is set to null and the login screen opens. A failure code other than "700000" opens the login screen, and "700000" does not. The real-name flow opens the browser with request code 2 only when the URL is non-empty.